When the directory picker opens and there is no storage it can list, because external storage is missing or unmounted, pressing the confirm button should not hand back a folder. It should cancel the pick and close the picker. The screen that opened the picker should then get a plain cancel. It should not get an empty or non-existent path that it might later try to watch for auto-print.

The existing auto-print flow opens DirectorySelectionActivity and reads a "selected_dir" extra from its result. It then starts DirActivity with an EntityDir built from that path. The picker probably lists folders starting from the external storage directory. Its confirm handler probably assumes there is a current directory to return. When that root does not exist, there is nothing valid to return. So confirm likely either fails or returns a path that points nowhere. I want the confirm action to check for this case first. If no directory is usable, it sets RESULT_CANCELED and finishes. I could instead hide or disable the confirm menu item, but the item may still be reachable. Falling back to some default folder would quietly hand the caller a place the user never chose. Cancelling matches what backing out of the picker already means.

The caller must not start an edit screen on a cancelled result, and its result handling still needs a look. For the test, I point ShadowEnvironment's external storage at a cache subfolder that never gets created. I set up the picker and click R.id.dir_select_confirm. Then I assert that the result code is Activity.RESULT_CANCELED and that the picker is finishing.